The provider factories in SubscriptionManager send any unrecognised `kind` value to the last branch, so a bad or stale index quietly builds a UserRepository. An unknown kind should fail loudly with the kind value in the error, so that wiring mistakes show up right away.

Right now `get()` in SubscriptionManager switches on `kind`. It maps 10, 11 and 12, among others, to specific constructors and lets `else` build a UserRepository. UserRepository's real index is 4, but the `else` catches 4 and every other unmatched value too. If someone passes a wrong kind, or a new binding adds an index without a branch, the caller silently gets a UserRepository of the wrong type. The failure then shows up later as a ClassCastException far from where it started. I'll give UserRepository its explicit `4 ->` branch and make `else` throw IllegalArgumentException with `kind.toString()`, so the bad value appears in the message.

The same pattern applies to the sibling factories, such as CatalogLoader, TaskFactory and CacheBuilder, and they get the same treatment. For each one I have to pick the right index for the former default. I should still check how the callers build these factories to confirm that 4 is the only kind that reached the default here. A test should show that kind 4 still returns a UserRepository and that an unmapped value throws IllegalArgumentException carrying that value.